File handling in app.core is split between two classes: FileUtils, which holds the generic stream and gzip helpers, and FileUtils2, which holds the context-aware write, find, list and delete operations. The split confuses callers and tests. All file operations should live in one FileUtils class, and every caller should use it.

Today FileUtils2 holds the operations that need an Android Context: writeFile, findFile, listFiles2, deleteFile and the FileHandle wrapper for plain paths and content URIs. FileUtils holds only the lower-level stream helpers. Callers such as ChartActivity, FileStorage and the tests import FileUtils2 just for these operations. I am folding that code into FileUtils. This brings the Android, DocumentFile and FileProvider imports along. listFiles2 loses its odd suffix and becomes listFiles. I keep findFile's behaviour: the name is matched literally after a folder part, so "Joe" never finds "Billy Joe". deleteFile still swallows failures and returns false.

Every reference has to move over, including the nested type FileUtils2.FileHandle. In this PDF export test, writeFile and findFile(...).readBytes now go through FileUtils. The test should keep checking the same things: the exported PDF reads back encrypted, with copying denied and printing allowed. CoreServicesTest should still cover write, find, list, delete and the export dialog through the merged class. FileUtils2 can probably be deleted once nothing references it.